The user-word helper classes are hard to read. Constructor parameters are called activity1, arg1, arg2 and so on, and callback parameters are called arg0, so a reader has to trace each call to learn what is passed. Some class names are also misleading or misspelled. The wanted outcome is descriptive names throughout, with no change in behaviour.

FilterWatcher's constructor takes activity1, arg1 and arg2 and assigns them to activity, filterText and lview. afterTextChanged takes an Editable called arg0 that it never reads, and it passes filterText and lview to UserWordView.selectMatchingWord. Nothing here is broken. The names simply say nothing, and the same pattern repeats across the sibling listeners and the adapter. I'll give each parameter the same name as the field it fills and assign through this., which is the usual Java idiom and keeps one name per concept. Shadowing is harmless because every assignment is qualified. For the callback I'll use s, following the TextWatcher convention.

The same renaming goes across the other listeners. I'll also swap the names of two key listeners whose names and comments don't fit their roles, rename SearchKeyListener2, and fix the ShowSlan typo. Call sites in UserWordView and the settings code probably need updating to match. Behaviour must not change, so a build plus a check that typing in the filter still selects the matching word is enough.